The search fragments check the page result's replace flag through a separate extension alias instead of the property the result class already exposes. That is two names for one flag, and each fragment needs an extra import. The fragments should read the class's own flag directly.

Right now SearchViewModel.PageResult has a constructor property, replace, and next to it there is a top-level extension, isReplace, that just returns replace. SearchAlbumFragment, SearchGridFragment and SearchMainFragment import that extension and call it.isReplace inside their observers to decide whether to clear the adapter, and in the paging fragments whether to reset the EndlessScrollListener. The alias does nothing except rename the flag, and the renaming is why every fragment carries an extra import.

I'll have each observer read it.replace, drop the isReplace imports, and delete the extension. The other choice is to rename the property itself to isReplace, but that would change the class's constructor parameter for no real benefit. The logic stays the same. On a replacing result the adapter is cleared, and where there is paging the scroll listener is reset before the new items are added. Before deleting the extension I still need to search the project for any other callers of isReplace. A test should confirm that a replacing result clears old items and resets paging, and that a non-replacing result appends.